Several local names in the comment, post and user screens are misleading. Examples are a send button called rootView, Intents called bean, loop items called index, and placeholders such as h, h2, c and pt. Rename them so the code reads honestly, without changing behaviour.

In CommentsActivity, initSendIcon looks up the send RadiusTextView but stores it in a variable named rootView. It also keeps a throwaway `at` local just to pass IconDrawables.at into setCompoundDrawables. I will name the view sendButton and pass the drawable inline. In sendComment the parameter postID does not match the postId convention used elsewhere, for example the "postId" bundle key, so I am renaming it and updating the postComment call. The empty-string check stays as it is, so whitespace-only text is still posted.

The same cleanup applies in the sibling files. Intents named bean become intent, and a Bundle named bd becomes bundle. The loop variable index, which actually holds a comment, becomes comment. The PostDetail placeholders get names that say what they are: sectionHeader, thumbPost, videoHeader, imageHeader and body. The WebView callback parameter s becomes url. These are purely local renames, so no callers change. The existing behaviour should be checked to confirm it still works: posting a comment, avatar taps opening UserActivity, and post detail headers.